The document downloader doesn't build against the current helpers: its toast calls don't match the shared toast helper, `StringUtils` is imported from the wrong package, and the sign-in flow is consumed through an unclear method. It should compile and keep its behaviour: error toast for bad URLs, duplicate toast, otherwise download after sign-in.

Today `startDownload` does three things. For an empty or null-marked URL it shows a toast with string 2131952160 and returns. For a URL already being downloaded it shows a toast with 2131952156. Otherwise it passes a `DownloadStateCollector` to `authSessionController.getSignInPage()` through a method named `g`, whose meaning is unclear. The toasts are written as `context.showToast(...)`, but the shared helper is a plain top-level function that takes the context as its first argument. With `length` now defaulting to `Toast.LENGTH_SHORT`, the call can be `showToast(context, message)`. I prefer that to adding an extension wrapper, since the helper already uses the application context. `StringUtils` also has to come from `app.text`.

The collector now implements `FlowCollector` and its `emit`, so the sign-in result should be consumed with `collect`. `collect` suspends, so I still need to check that `startDownload` is only called from a coroutine. Tests should pin four cases: an empty URL and a null-marked URL each give the error toast and no sign-in; a duplicate URL gives only the duplicate toast; any other URL hands the collector to the sign-in flow.